UI tests press buttons by calling the view's click method directly. That is not how a user taps. It still runs the listener when the view is disabled, hidden or missing from the screen, so a test can pass while the real button is unusable. Clicks in tests should act like a real tap and fail when the view cannot be tapped.

Right now every test finds a view and calls performClick() on it: form fields, the submit button, dialog confirm buttons, list row buttons, and the login button in AppTest.signIn. performClick() runs the click listener without checking that the view is enabled, shown or clickable. The only guard is an assertion the author remembers to write, like the assertTrue on submitButton.isEnabled() before submitting here. Adding such assertions at every call site would repeat code and be easy to forget. One shared helper in the AppTest base class fixes it everywhere. It checks that the view is non-null, visible and enabled, then clicks it. It probably also lets the main looper run the posted work, so callers still use waitFor or settle for slower async results.

The helper has to handle every kind of target: AlertDialog buttons, views found inside a dialog's decor view, and ListView children. So it should take a plain View. I'll replace every performClick() in the suite. That includes signIn, which changes login timing for every test that signs in. The EMClient.isLoggedInBefore() check in LoginActivityTest may then need a waitFor instead of a direct assert. A test should pin down that tapping a disabled or hidden view fails loudly and that tapping an enabled view still runs its listener.